The topic management screen offers no way to pay for a topic subscription, so users who need one cannot buy it from there. They should be able to choose a payment channel, Alipay or WeChat, and have the payment start for that subscription.

The activity now ends with chatWithFile, which returns the chosen file content as the result and finishes. There is no entry point for paying. I want a public method on the activity that screens and fragments can call. It opens the pay-channel sheet, and when the user picks a channel it hands off to the view model's payForSubscription. The activity itself is passed along because the payment SDKs probably need an Activity to launch.

The call is probably suspending. I run it in lifecycleScope so it is cancelled if the activity is destroyed mid-flow. The sheet reports 0 for Alipay. I map 0 to "alipay" and any other value to "wxpay", and also pass the raw channel through. If the user dismisses the sheet without choosing, nothing should run.

I still need to confirm that payForSubscription exists on the view model with this signature, and that the dialog's constructor takes a context and a callback.

A test should pin down three things:
- channel 0 reaches the view model as "alipay" and channel 1 as "wxpay";
- the channel number is forwarded unchanged;
- dismissing the sheet triggers no payment.